The merge-wizard domain model that holds the data picked from the resumes being merged is called `StringIds`. That name says nothing about what it holds and misleads anyone reading the converters and updaters that use it. Rename it to something descriptive across the feature, with no change in behaviour.

`ResumeMetroNetworkConverter.convert` maps a `MetroNetwork` to the nested `StringIds.Metro`. It returns null when the line, id, name or line id is missing, defaults latitude and longitude to 0.0, and builds `StringIds.Line` with empty-string fallbacks for name and hex colour. The class behind `StringIds` is really the aggregate of the user's selections in the merge wizard: name data, birth date, area/metro, citizenships, work tickets, relocation and driver info. It has nothing specifically to do with string IDs. I'll rename it to `MergeResumesSelectedData`. That matches what `getSelectedData()` in the steps-state grabber returns and what `ResumeDataProfileUpdater.updateProfile` consumes.

In this file the only change is the import, the return type and the two constructor calls. The null-returns and defaults stay exactly as they are. The same mechanical rename has to go through `DriverLicenseInfoNetworkConverter`, `RelocationNetworkConverter`, `ResumesForMergeNetworkConverter`, the grabber, the profile updater, the model file itself and any tests that refer to `StringIds`. No new test is needed. Existing converter tests should still pass unchanged apart from the type name, and they should keep pinning the null cases and the 0.0 coordinate defaults.